When a history download is saved, the second stage (the route list for fixed races, the meeting list for free races) reads the view model's response field only once the first stage has finished. If a newer response has been assigned to that field by then, the routes or meetings of a different download get saved alongside the records of the first, or a null list wrongly skips the step. Both stages of one save must always use the same response.

Right now saveFixraceData and saveFreeraceData both read the recordsResponse field in two places. They read it twice at the start, to check and iterate getResult_list(). They read it again inside the doOnComplete callback, which runs on the main thread after the io-scheduled records chain finishes, to get getResult_route_list() or getResult_meeting_list(). recordsResponse is a mutable field. If another download finishes in between and reassigns it, which is probably possible since the callback is asynchronous, the nested stage works from a different response than the outer stage. The routes or meetings saved would then not belong to the records just written.

My fix is to capture the field into a local variable, current, at the top of each method and have the doOnComplete branch read from that local. This keeps the method signatures unchanged. Passing the response as a parameter would also work, but it would mean checking and changing every caller. The outer getResult_list() reads still go through the field. They run synchronously right after the capture, so they see the same object. Using current there too would read more consistently, but it is not needed. A test should set recordsResponse, call saveFixraceData, then replace recordsResponse with a response that has different or null route and meeting lists before the first stage completes. It should assert that the routes and meetings saved come from the original response, and do the same for saveFreeraceData.